The spawn setup in `Sprite` that places enemies and boss parts to the left or right of centre is hard to follow. Its side variables are called `side1`, `side2` and `side3`, which says nothing about what each one tracks. The explanatory comment also refers to one of them by that opaque name. Anyone changing spawn placement or facing has to trace each variable by hand to see which side the next actor will use. I want these variables named for their role, with the comment kept in step, so the placement logic reads clearly. Spawning behaviour must stay exactly the same.

This block runs when `sp` is non-null. For `sp.type == 10` it fills `Game.pendingActors` slots 6 to 9 with enemies of `Game.enemyTypeA` and `Game.enemyTypeB`. Each x position is 180 plus or minus a random offset, shifted left by 8, and the facing flag is true when the sign is positive. `side2` starts at 1. Each enemyTypeA case puts slot 6 on the positive side and sets `side2` to -1. If `firstRoll == 2`, it also puts slot 7 on the negative side and sets `side2` back to 1. The enemyTypeB cases then put slot 8 on `side2` and compute `side3 = -side2`. Slot 7 goes on `side3` when `firstRoll == 1`; otherwise slot 9 goes on `side3` when `secondRoll == 2`. A separate variable, `side1`, starts at 1 and drives types 23 to 26. Type 23 sets it to -1, and types 24 and 25 spawn on it and then negate it. Type 25 is where `turret` and `bossCannon` get assigned.

The numbers carry no meaning, and `side1` has no relation to the other two even though the names suggest a sequence. What `side2` actually holds is "the side the next enemy goes on", and the existing comment already says so. `side3` is simply the opposite of that. `side1` only ever serves the boss-related types. So I'm renaming them to `bossSide`, `nextSide` and `otherSide`, and updating the comment that mentions `side2`.

The four cases in each switch are near-copies. That invites folding them into a helper keyed on type, with per-type offset ranges and y values. I'm not doing that here. The cases differ in small details: the upper bound of the offset range is 155 versus 180 on the first spawn, and type 20 uses a different y value. Each case also makes its `Game.randomRange` calls in a particular order, so consolidating could quietly change the random sequence or a constant. A pure rename keeps every call, argument and branch identical, which is what the task asks for.

Scoping needs a check. `otherSide` is declared inside each braced `case` block, just as `side3` is now, so four declarations of the same name don't collide. I still need to confirm that no other local in this method, or a field I might shadow, already uses `bossSide`, `nextSide` or `otherSide`. The longer names push several `spawn(...)` calls past their current wrap point. I'll keep the existing continuation style rather than reflowing anything unrelated. The discarded `Game.randomRange(0, 1)` call and the `enemyCount`/`score` resets are untouched.

Nothing else in the project should reference these identifiers, since they are method locals. A compile is the main guard: a missed occurrence would fail to resolve, because the old names no longer exist. I'll grep afterwards for stray `side1`, `side2` or `side3` in comments within this method.

For tests, the right thing to pin down is that placement is unchanged. With the random source seeded and a fixed `sp.type`, `Game.enemyTypeA` and `Game.enemyTypeB`, the test should assert the x position and facing flag of each filled `Game.pendingActors` slot (6 to 9 for type 10, and 18 to 21 plus 4 for the others). It should also assert that `turret` and `bossCannon` refer to slots 4 and 20. Covering both outcomes of `firstRoll` and of `secondRoll` exercises every assignment to `nextSide` and `otherSide`.